The dynamic feed adapter's check on a post's creation time no longer matches the type of `postCreateTime` on `DynamicBean`, which is probably now an `Int`. The feed should build again and still show "未知时间" for a zero timestamp, and the formatted short time otherwise.

Today `DynamicAdapter.convert` compares `item.postCreateTime` with the `Long` literal `0L`. If the value is zero it sets `tv_date` to "未知时间". Otherwise it passes the value to `TenTimerUtils.getShortTime`. Kotlin rejects `==` between an `Int` and a `Long`. So once the bean field probably becomes an `Int`, this line stops compiling. That likely comes from the bean being reshaped while the new push-to-active-users work lands alongside it.

The smallest fix is to compare against the plain `0` literal. The alternative of converting the value with `toLong()` would only hide the mismatch and leave two numeric types in play for one field. The branch logic and the "未知时间" fallback stay exactly as they are.

I still need to check that `getShortTime` accepts an `Int`, or has an overload for one. I also need to check what unit the timestamp is in, seconds or milliseconds, since an `Int` can't hold epoch milliseconds. Other readers of `postCreateTime` need the same look. A test should pin down both cases: zero gives "未知时间", and a real timestamp gives the formatted short time.